The generated binding classes, RecorderBinding among them, pass their arguments to the ViewDataBinding superclass as root view, field count, binding component. The base constructor they need takes the binding component first, then the root view, then the field count. All bindings should call it in that order so the project builds and the bindings initialise correctly.

RecorderBinding's constructor already receives the DataBindingComponent first and the root View second. It then calls super(_root, 0, _bindingComponent), which puts the view where the component belongs, the zero where the view belongs, and the component where the count belongs. The zero is the count of local observable fields, and the comment beside it says none are registered. So the fix is only to reorder the call to super(_bindingComponent, _root, 0). The field count stays 0, and the assignments of recordWaveView, avatarView, leftLayout and recordLayout stay as they are. I keep the constructor's public signature unchanged so callers are unaffected.

The same mistake is repeated across many binding classes. Some take an int _localFieldCount and an Object component, and ItemReportBinding puts its component last. Each needs the same super-call order: component, root, count. A test should inflate or bind a layout such as the recorder layout and check that the binding's root is the real view and that its child views are wired to the right fields.